The conference tests in ConferenceCallTest and ConferenceHostTest each repeat the same hang-up sequence. It waits for the others' video, clicks the top bar's cancel button, checks the confirmation popup's title, answers yes, waits for the activity to finish, and asserts that nothing printed an exception and that no video view is left on screen. That logic should live in one place in the shared base class, so both tests check the same thing.

Right now ConferenceTestBase offers only errorsWhile, which swaps System.err for a buffer while a Runnable runs, restores it in a finally block, and returns what was printed. That helps because OkHttp3Utils prints there what its callbacks throw. Each test still builds the rest itself: later(), the decor-view check for a VideoRenderView, the clicks on video_conference_show_top_myself_cancel and the popup's yes, waitFor("left", …isFinishing), and then the assertFalse on "Exception" and the assertNull on the video view. The two copies already differ, one using a lambda and the other a method reference. Only the popup title differs for real: "确定离开会议吗？" for a member, "是否返回会议？" for the host.

I'll replace errorsWhile with a static hangUp(Activity, String question) in the base class that does the whole sequence and takes the expected title as its argument. I'm not keeping errorsWhile as a general wrapper because no other caller needs it; the capture belongs to hanging up. System.err must still be restored in the finally block even if an assertion inside fails. The assertions after it stay outside the try. The base class now needs the VideoRenderView import and assertFalse, assertNotNull and assertNull. The two tests drop imports they no longer use and keep their own checks on the room and member state after hanging up.